The code-sending presenter still names its inputs after an email-and-purpose flow. The backend now sends codes by phone number with a type. Both request forms should describe a phone and a type, so callers and later readers pass the right values.

Both getDataResults overloads in SendCodePresenter show progress and hand two strings to the model. The two-argument form calls sendCode with phone and purpose. The three-argument form calls sendCode2 with email and purpose, and its third argument, refuse, is never sent. The other presenters are moving from uid, email and pwd to token, phone and code, so the names here no longer match what the server expects. I will rename purpose to type and email to phone, and the unused third argument to test. I will also fix the doc comment so it says this overload routes the phone to sendCode2.

I could give the second form its own method name instead of keeping the dummy argument. That would mean touching every caller, so I am keeping the overload and only renaming. The behaviour stays the same. Because every parameter is a String, a swapped phone and type would still compile. A test should pin down that each overload calls its own model method with phone then type, after showProgress. The parameter names in the model's sendCode and sendCode2 probably need the same rename, and that still needs a look.